In the battle screen, several fields and helpers have names that say something other than what they do. The "crit" popups actually show heal amounts floating up from player units. The "miss" popups show recovery numbers during the cure effect. The "skillTable" is really the list of items sold in the in-battle shop. Anyone reading or changing healing, cure or shop code is misled by these names. I want them renamed to match their actual roles, with no change in behaviour, so the code can be maintained without guessing.

BattleScreen keeps three unrelated groups of state under misleading names. The crit arrays (critXs, critYs, critFrames, critActive, critValues, critCount, critDriftX, critDriftY) are filled by setupHealPopups from damageArray for player units. They are drawn with numAddHpImage, the add-HP digit sheet, and they are triggered from the skill cases that set critCount to 1 or to countAlivePlayers. That is heal feedback, not critical hits. The miss arrays are filled when cureEffect reaches frame 2 on a unit whose status is 11. They are drawn from pendingValues, also with numAddHpImage. These are recovery numbers, not misses.

skillTable is built in initCritEffects from a fixed list of item ids, each paired with a quantity of 1. Its length is then passed to handleShopInput, and the table itself to uiController.buy, prepareBuy, drawQuantityDialog and drawItemList. It is the shop's stock. Worse, the method that builds it is named after crit effects, which has nothing to do with it.

The cause is plain naming drift, and the fix is a pure rename. I'll use heal* for the first popup group, recovery* for the cure-driven group, and shopItems for the table. The methods become setupHealPopups (already accurate), activateHealPopup, activateRecoveryPopup, drawRecoveryPopups, and initShopItems. I considered merging the two popup groups, since their arrays and frame-advance switches are nearly identical. They do differ, though. The heal group drifts by X and Y and reverses direction at frames 8–9. The recovery group only drifts up and skips drawing zero values. Merging them would risk a behaviour change, so I keep them separate and only rename.

I must not alter any logic along the way. activateCritEffect takes an index but always sets element 0. I'll leave that exactly as is in activateHealPopup rather than quietly changing it, since correcting it is a separate decision. The same goes for the wrap-up in both draw loops, which nulls the arrays only when the last index finishes. The existing numbers stay untouched: drift values, the −10 and −30 offsets, and recoveryCount = 2.

All the fields and methods involved are private to BattleScreen, so the rename should stay inside this file. I still want to check that nothing reaches these names by reflection or through string lookups. I also need to cover every reference: both constructors that call the init method, the shop input and draw paths, and the three skill cases (8, 9, 13).

This file probably has no automated tests. If I add any, they should pin down the following. Shop input still offers the same item ids in the same order, each with a quantity of 1. A heal skill on a single target produces one popup whose value is the target's damageArray entry divided by the count. A group heal gets one popup per alive unit. The cure effect shows two recovery values at frames 2 and 4 and clears its arrays after the last one finishes. A compile check plus one play-through of a shop purchase, a heal and a cure would confirm nothing changed.